Every call site that parses a server reply through MyGson.fromJson casts the result to the DTO class it has already passed in. The casts are redundant noise. Strip them across the activities, including HomeActivity's target-URL lookup, so the parsing reads cleanly and the compiler checks the types.

In HomeActivity's handleResult, a non-empty result is parsed into a UrlResponseDTO with an explicit cast in front of MyGson.fromJson. The same cast appears in MyVictoryActivity, VipIncomeActivity, ScanQrPayActivity, QuickPayActivity, the Scan area screens and others. The cast is needed only if fromJson returns Object. My plan is for fromJson to take a Class<T> and return T, so each caller gets the right type directly. The cast then adds nothing, and a mismatch between the class argument and the variable shows up at compile time instead of as a runtime ClassCastException.

The MyGson signature probably needs to change too, so I need to check its declaration. I also need to look at every caller outside these activities, including ones passing a Type rather than a Class. Behaviour does not change. A null return still leaves targetUrl as it was, and the null checks stay. The real test is that the project compiles with no casts left.